View lookups in this order list adapter, and in other adapters, fragments and the toolbar helper, point at a resource class member `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these lookups do not resolve against the generated ids. The holder for an order row has to bind its fifteen views (state background and text, title, address, icons, date, work time, income, button and so on) from the layout's real ids. That matters because every list row depends on those bindings.

Right now `OrderAdapterHolder` fills every field with `itemView.findViewById(R.ViewIds.<name>)`. Android's generated resource class puts view ids in the nested class `R.id`. Unless something else in the project defines `ViewIds`, these references probably do not compile. If they do resolve to something, they are not the generated layout ids. The cause is the qualifier, not the id names. The names `state_bg`, `state_text`, `title`, `address_text`, `text_layout`, `icon1`, `address_title`, `number`, `icon2`, `date`, `work_time`, `text1`, `income`, `view1` and `button` all look like ordinary layout ids. I will check them against the row layout.

The fix is to use `R.id` in place of `R.ViewIds` and leave everything else alone. The casts, field assignments and order stay as they are. I will not add any alias or wrapper class named `ViewIds` to keep the old spelling working. That would hide the generated ids behind a second name and drift whenever a layout changes. The same replacement belongs everywhere the pattern appears. The other files carry it too: the quality list adapter, the quality details fragment (including the `case` labels in its `onClick` switch, which need compile-time constants, and generated `R.id` fields probably are in an app module), and the toolbar helper. The toolbar mixes the bare `R` with `com.braberel.manager.R`, and each reference should keep its current package qualifier. Further files probably need the same sweep, and I will search the project for any `ViewIds` left over.

For testing, building the project proves the references resolve. Beyond that, a test should inflate the order row layout and create the holder. It should then check that each of the fifteen fields is non-null and of the expected view type, so a missing or renamed id fails right away instead of at first bind.